JSON handling is split across several helper classes named JsonUtils in different packages, each with its own method names (parse, parseList, gson, builder, getInstance…). We want one shared JSON helper that every caller, including login restore, uses the same way, so parsing behaves consistently.

In LoginAppInit the saved user JSON is parsed with base.JsonUtils.parse(userJson, User.class) inside a try block. The result is passed to userCache.saveUser even when it is null, and RxBus posts "tag_login_event_login_local" only for a non-null user. Other modules do the same job through their own JsonUtils variants with different signatures. I am moving everything to app.common.context.JsonUtils. For this file that means switching the import and calling fromJson(User.class, userJson), which takes the class first and the string second. I am not adding a wrapper that keeps the old parse name, because the goal is one API, not another alias.

The shared fromJson returns null for null, blank or malformed text and catches JsonParseException. So the null path here still ends in saveUser(null) with no event posted. Whether the old parse returned null or threw in those cases needs a check, because that decides how often the surrounding catch runs. A test should pin down that valid JSON saves the user and posts the event, and that blank or malformed JSON saves null and posts nothing.